Skipping a leading UTF-8 byte order mark is written out separately in several readers, including ItemBody, Glossary, TemplateFamily, ImageCollection, CourseParser and CourseParserFromQA. Each copy works a little differently. Every reader should get one shared behaviour, so that BOM handling stays consistent and is easier to maintain.

The XML readers each wrap their stream in a BufferedInputStream, mark three bytes, read EF BB BF and reset if the bytes don't match. CourseParser checks the byte array and calls skip, and later rewinds with reset plus a second skip. CourseParserFromQA reads three bytes into an array and repositions the FileInputStream channel to zero. I'll make one static helper in Storage2 that takes an InputStream, buffers it, marks 3, and resets unless all three bytes match, then returns the stream. It takes any InputStream, so every caller can use it, unlike the channel-based version. The short-circuit read stops at the first mismatch, and a stream shorter than three bytes simply resets.

Callers must now use the returned stream and not the original. In CourseParserFromQA, after positioning the channel back to zero, I'll wrap iFile again for the second reader. In CourseParser I'll build a fresh ByteArrayInputStream for the second pass. Tests should cover a stream with a BOM, one without, a partial BOM prefix, and empty input.